In the language settings screen's toolbar setup, the two title views are named textView and textView2. The names say nothing about which view is the title and which is the subtitle, so the code is hard to read and easy to mix up. Give them meaningful names, matching the cleanup being done in the other toolbar setups, without changing behaviour.

In LanguageControlActivity, the toolbar setup looks up R.id.toolbar_title and R.id.toolbar_title_sub into locals called textView and textView2. It sets their text from language_toolbar_title1 and language_toolbar_title2 and passes each to com.b.a.b.a with the ProximaNova fonts from FontManager. That last call is unclear, but it probably applies the typeface. Nothing is broken. The problem is only that the generic names hide which view is the main title and which is the subtitle. SettingsActivity and TopActivity's drawer are getting the same treatment with titleView and subtitleView, so I'll use those exact names here for consistency. I won't invent something per-screen.

This is a pure rename of two method locals. The lookups, the string resources, the font call and the order of calls stay exactly the same. There is nothing to change outside this method, and I only need to check that no other local in scope already uses those names. A test adds little. At most, a UI check confirms that the toolbar still shows the two language title strings in the ProximaNova font.